The request callback interface that the activities implement is called `b`, and both of its methods are called `a`. They differ only by the type of the second parameter, `Object` versus `Response`. When you read `LocationDetailActivity` or the other listeners, you can't tell which `a` handles success and which handles failure without checking the parameter types. Comments have to explain "a(int, Object)", and it is easy to edit the wrong overload. The interface and its two callbacks should have names that say what they mean, and behaviour should stay the same.

Right now `LocationDetailActivity` implements `OnClickListener` and `b`. It passes itself to `placesApi.fetchPlaceDetails`. The result arrives in `a(int ID, Object result)`, which casts the result to a `Response` wrapping a `GooglePlaceDetailResult`. Failures arrive in `a(int ID, Response error)`, which hides the contact button, the route button and the spinner. The class comment and the comment in setup both have to spell out which overload they mean. Overloading by parameter type alone is the real problem. A caller passing a `Response` as the success value would resolve to the error overload at compile time. That matters because the success path does receive a `Response`, just typed as `Object`.

I'm renaming the interface to `RequestListener` and its methods to `onSuccess` and `onError`. Keeping `b` and only documenting the overloads better wouldn't remove the overload ambiguity. Renaming only the methods would still leave a one-letter type in every `implements` clause. I also rename the `ID` parameter to `requestId` to match the interface. The cast and the view-hiding logic stay as they are.

This is a rename across the project. The interface file changes, and so does every use of the type and methods in `ServerRequester`: its public methods, `send`, `RequestTask`, and probably the dispatch in `onPostExecute`, which needs checking. `LocationActivity` and `FeedbackActivity` need the same updates, including the comment about the two-step flow in `FeedbackActivity`. The `@Override` annotations will catch any implementer I miss. A test should confirm that a successful detail fetch reaches `onSuccess` and fills the views, and that a failure reaches `onError` and hides the route and contact buttons.